The dating footprint (visitor record) screen no longer builds against the current shared code: the loading view's failure-state check, the dating API's visitor-record request and the adapter's data setter have all changed. The sibling dating screens are being brought in line too. The screen should compile again and behave as before, loading, paging and showing the empty and failure states.

Today `DatingFootprintFragment` pages on scroll only when `!loading && hasMore && !mLoadingView.isFailed()`. It fetches records through `DatingApi.getMeetRecord(type, page)` and hands the first page to `mAdapter.setData(response?.data?.list)`. Those calls probably no longer match their targets. The loading view now exposes `isShowFailed()`, which `DatingCharmFragment` also switches to. The API method is now `getVisitors(type, page)` with the same arguments and response type. The adapter setter probably expects a mutable list, while the entity gives a read-only `List`. I keep the paging guard exactly as it is and only swap the call names, so one idle scroll still cannot request a page twice.

For the adapter, I pass `list?.toMutableList()` and leave the adapter's signature alone, which matches what the charm fragment does with `setNewData`. It also gives the adapter its own copy rather than the response's list. A null list cannot reach that call, because the preceding branch shows the empty view when the list is null or has no items. The later-page branch also reads `response?.data?.list`, so I still need to check how it passes data to the adapter. A test should pin down three things: the first page renders; an empty response shows the empty view; and scrolling does not page while the failure view is shown.